The report tests share a seeded data set whose names and codes all start with "T11", a prefix that means nothing to anyone reading them. Customers are "T11 Arms", products "T11GIN", orders "T11SO1", and the incident note is "T11 late delivery". The test comments and assertions read as though tied to some label no one can explain. The data should use self-explanatory, report-oriented names and codes instead, so the tests and their descriptions read naturally. Every report check should keep verifying exactly the same figures as today, with the same row IDs.

The shared report data seeds rows with IDs from 911000 and labels everything with a "T11" prefix. Suppliers are "T11 Distillery", products are coded "T11GIN" and "T11RUM" and described as "T11 Gin 70cl", and orders run from "T11SO0" to "T11SO3". There is also credit note "T11CN1", transfer "T11TO1", a warehouse "T11 Warehouse", a national account "T11 National" and an incident text "T11 late delivery". Each test in GeneralReportsTest, and in the warehouse, stock and customer report tests, finds its row by one of these strings, either through `row(sheet, column, key)` or by picking a dialog option with `choose`. The meaning of the prefix is unclear. It gives a reader nothing to go on, and it even appears in the class comments that describe the scenario.

I want the names to say what they are. Things a report user picks or reads as an entity get a "Report" prefix: the warehouse, distillery, owner, brand, group, national account and product descriptions. Codes get a short "R" prefix, as in RGIN, RRUM, RSO0 to RSO3, RCN1 and RTO1, so they still look like codes. Some values read better with no prefix at all. The customers become "Arms" and "Wholesale", the category and level become "Spirits" and "Level", and the incident note becomes plain "late delivery". I am keeping the 911000 ID range as it is. It is what keeps the rows apart from other data, and the ReportData comment should say so. That comment should now mention codes starting "R" rather than names starting "T11".

Another option is to keep one common prefix on every string so a single search finds all seeded values. I am not doing that, because "Report late delivery" or "Report Arms" would be just as opaque as before. The cost is that unprefixed names like "Arms" or "Spirits" might collide with real rows in the database the tests run against. `choose` and `row` match on text, and they probably return the first match. I need to check how the reports filter. Most of them take a 2019 or 2018 date range, or a chosen warehouse, distillery or group, and that should narrow things down. The customer tests pick the full "Arms (1 High Street, Leeds, LS1 1AA)" option, which includes the address, and that helps as well. Still, the unprefixed names are the ones to watch.

Every place that uses these strings has to move together. That covers the seeding in ReportData, every lookup key and `choose` argument across the report test classes, the ARMS constant, and the Javadoc in GeneralReportsTest and CustomerReportsTest. Assertions that compare text also change, such as the product description in the missing-price-build test and the incident text in `orderIncidents`. The incident note, the national account name and the warehouse name are seeded somewhere else in ReportData, so I still need to find those rows and rename them to match. Any leftover "T11" string will make a lookup fail, so I will search the whole test tree for the prefix afterwards.

This should be purely a rename. The amounts, case counts, column indexes and tolerances all stay exactly the same: 200 and 40 duty, 400 and 100 on the breaker, 24.5 and 44.5 in the price build, 11 and 8 cases year on year, and so on. If any number needs to change, that means I have broken the data rather than renamed it.

The tests themselves are what pins this down. Each one has to find its row under the new key and return the same values as before. One case needs extra care: `orderIncidents` reads column 4 of the RSO1 row and expects exactly "late delivery". It can only pass if the report passes the note text through unchanged and the seeding is updated in the same step.